The reported size of each download link is often wrong, frequently very small or zero. Also, when a stream entry has no signature, the parser retries the whole page and can hang in a loop. Sizes should be accurate, and unsigned entries should not stall processing.

In the size-probing loop, the code opens a connection, gets its InputStream and records bif.available() as the size. That only reports how many bytes can be read right now without blocking, which is usually a small buffered amount or zero. It does not give the response length. The connection's reported content length, from con.getContentLength(), is what the list should hold. It can still come back as -1 when the server sends no length, so the value pushed into cont needs a look downstream.

Separately, while building sURL from urlParams, an entry with neither a usable signature nor "sig" makes the code call DownloadWebPagefex(urly, tit, len) again. That refetches and reparses the same page, which probably hits the same entry again and recurses without end. Skipping that entry with continue lets the other formats go through. A test should check that the sizes match the content length and that a page with one unsigned entry still returns the rest.